Every hand-written view binding in the app, such as the report screen's ActivityReportBinding, repeats the same no-op ViewDataBinding plumbing: the superclass constructor call with zero local field observers, setRootTag, and five empty overrides. This duplication is noisy and error-prone, since a new binding can easily forget setRootTag or one of the stubs. The bindings should keep their current behavior while each one carries only its own view lookups.

Right now ActivityReportBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view by id (toolbar, tvChapterName, the type checkboxes, etDescription, tvCount, btnSubmit), and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty bodies or false. The same pattern appears in ActivityFeedBackBinding, ActivityStartBinding, ActivityGiftBinding, ViewStateBinding and the book module's FragmentBookStoreBinding. None of them binds a variable, so all of that code is identical boilerplate.

I am pulling it into one abstract base class, LookupBinding, in com.obderen.gungunbook.databinding. It makes the super call with 0 local fields, tags the root in its own constructor, and holds the five stubs. Each subclass then just calls super(component, root) and assigns its fields. One point to check is ordering: the tag is now set before the subclass looks up its views rather than after. That should be harmless because findViewById does not depend on the root tag, but I still want to confirm it. The book module has to import the base class across modules. The static bind helpers stay as they are. A test should inflate each layout, confirm that bind returns the matching binding with its views filled in, and confirm that hasPendingBindings is false.